The movement list dialog alters its adapter's backing list from a background worker thread, and after the filter dialog closes it empties that list without telling the adapter. The list view can therefore go out of step with its data, which risks crashes or stale rows while scrolling. The list should only change on the UI thread, and the view should be told every time it changes.

Today the LoadMovimentiWorker's background method fetches a page through dbHandler.getAllVenbans, using the current adapter size as the offset. It then appends that page straight into myCustomAdapter.getVenbans() while still on the worker thread. The list view may be reading the same list at that moment, and Android expects the adapter's data to change only on the main thread, followed by a notify. Separately, the filter's dismiss listener clears the list and does not call notifyDataSetChanged. Until the worker finishes, the view still thinks the old rows exist.

My fix is to keep the fetched page in the worker's venban field and append it in the post-execute method, which runs on the UI thread. The success result can no longer be read from the list after the append, so I compute it as "venban non-empty or the list already non-empty". That keeps the meaning: a trailing empty page after earlier pages still counts as success. In the dismiss listener I add a notifyDataSetChanged right after the clear. The offset read in the background still uses getVenbans().size(), which is probably fine because the append now happens later. I also need to check that the existing notify after the append in post-execute still covers the new rows. A test should check that pages accumulate in order, and that the empty message appears only when both the page and the list are empty.